The abstract input method on Widget is called typeDigit, but it receives far more than digits: key 65 for confirm, 12 through 15 for direction moves, 49 for a one-second timeout, -1 sent once per update from Loader, and other codes. The name misleads anyone reading a screen's input handling or writing a test against it. The method should be renamed to handleEvent across every widget, panel and caller, and across the test suites that press keys, so the name says what the method does. Behaviour must not change at all.

Every widget's key and event handling goes through the abstract Widget method typeDigit(byte). GameCanvas dispatches pressed codes to the registered listeners through it, and Loader calls it on PuzzleSession.currentItem with -1. Each screen switches on codes such as 65 for confirm, 12 through 15 for movement, and 91, 90 and 83 in SlotSelectScreen. The name only fits TileBoard, which returns early on anything outside 0 to 9. Everywhere else it misleads. PuzzleBoard treats the argument as a heading, and ScrollingItemScreen as a direction. BoardScreen only acts while idle. FillWidget ignores every code.

This is purely a rename to handleEvent. I don't want an overload or a deprecated forwarding method. Widget is abstract and every subclass must override it, so keeping both names would leave two entry points that could drift apart. A clean rename lets the compiler catch any subclass I miss, because an unrenamed override would leave its class abstract and fail to build. I'm also not changing the byte parameter type or the codes. Parameter names differ between implementations (key, code, dir, digit), and I'll leave those as they are to keep the change small.

Besides the implementations (OptionsScreen, Cell, SpriteItem, ScrollText, ScrollableList, SymbolMatchScreen, BattleBoard, ItemIcon, PuzzleScreen and the rest), I need to update the comments that mention the old name. One is in PuzzleBoard, about the heading being consumed until the next call. One is in ItemIcon, about slots marked -1 being skipped. One is in PuzzleScreen, about input being ignored once solved. Tests call the method directly. These include FreePlayRulesTest (the group-clear board, the pipe swap helper, the tile-number entry, and the cell-picking board), MiniGames456RulesTest's step helper, ProfileRulesTest's text-entry sequence, and the stub listener in GameCanvasKeysTest. All of them must switch over. Any other caller through reflection or a string name still needs a search, since the compiler wouldn't catch those.

For verification, the existing tests are the right safeguard, and their assertions shouldn't change. In FreePlayRulesTest, a single 1 on the group board scores nothing, and the second press scores 3 * 9. The tile-number entry shows "4", and after 4 then 7 the score is 6. A wrong cell scores 0 and the board holds for 15 updates. In ProfileRulesTest, multi-tap entry yields "jjB", then "jj" after code 19, and finally "a". If those pass unchanged alongside the GameCanvasKeysTest dispatch count, the rename has kept behaviour intact.